The language sort-support classes use misleading method names. The method that registers a language's types and schemes is called isDevMode, and the method that returns an element's sort groups is called logElement. Callers can't tell what these do. Rename them so the names say what the methods do.

In KotlinSortSupport, isDevMode is a void static method that lazily creates kotlinIconProvider and registers Kotlin types in the files context. It also builds the member context. It has nothing to do with a dev mode. logElement returns the NodeType groups for a PsiElement such as a KtFunction and logs nothing. Its doc comment even refers to kotlinIconProvider "from isDevMode". The names are unclear, and the same pair exists in PhpSortSupport, with isDevMode also in JavaSortSupport. A comment in JavaSortSupport already calls the accessor sortGroupsFor. So I'll use register and sortGroupsFor in all three classes. That also matches PythonStructureSupport.register and ScalaStructureSupport.register. I'll rename FileNodeTypes.iconsFor to typesFor too, since it returns types, not icons.

This is a pure rename with no behaviour change. Every caller has to follow: ResolverRegistry's visitJava, visitPhp and visitKotlin, ElementListResolver's visitDefault, visitPhp and visitKotlin, and the setup in LanguageSupportTest. I also need to update the doc comment. Since these are static calls, anything missed shows up as a compile error. The existing tests only need to compile and pass unchanged.